The "my test papers" screen builds its request by pasting the user name and password straight into the query string over plain http. Names or passwords containing characters such as &, +, = or spaces corrupt the query. Requests should use https and send these values intact.

Right now getMyPaperData concatenates user.getUserName() and user.getUserPsw() raw into an http URL before handing it to the OkHttp Request.Builder. Any reserved character in either value becomes query syntax. An & or = splits the parameter, a + probably arrives as a space, and a # cuts off everything after it. The server then sees the wrong credentials and the list probably fails to load. I'm moving the sibling request builders to https and encoding these two values, so this screen should match them.

I'll wrap both values in Uri.encode, which needs the android.net.Uri import. That call is already used for the same purpose in MyBuyActivity. I'll switch the scheme to https and leave the callback handling as it is. A test should pin down that a name and password containing &, + and spaces reach the server unchanged. It should also check that the request URL uses https.